The save routine in Quantidade1 copies the constant TABELA into a local variable, nome_tabela, that is only used once. The same pattern of throwaway locals appears elsewhere in the project. This adds noise and gets flagged by static analysis. The code should read more directly, with no change in behaviour.

In the save routine of Quantidade1, the code assigns TABELA to nome_tabela at the top of the try block. Nothing reassigns it, and its only use is as the table argument to salvaRegistro on the LerLocal instance. The local adds nothing: it is a second name for a constant. Removing it and passing TABELA straight to salvaRegistro makes it obvious which table is written. The value is identical, so the saved record, the COLUMNS/where/binds arguments and the MainActivity.comanda_pendente flag set afterwards all behave exactly as before.

The same cleanup fits several sibling classes: single-use or immediately overwritten locals in ContasEncerradas, CupomConta, SearchFilter, TransfereItens, Grupos and Produtos. Each one gets inlined the same way. No new test is needed beyond confirming that the project compiles and that a saved quantity still lands in the same table.